The helpers that read and save SIM ejection entries in shared preferences refer to the private storage mode by its bare name. That name only resolves if the right import happens to be in place, which makes the build fragile as the surrounding project changes. The code should build reliably while storing and reading entries exactly as it does now.

Both `getSavedSimEjectionEntries` and `saveSimEjectionStateEntry` are extension functions on `Context`. Each opens the same store, `SHARED_PREF_STORE_NAME`, and reads the string set under `SIM_EJECTION_STATES_TIME`. The mode argument is the bare `MODE_PRIVATE`. That is a static constant declared on the Java `Context` class. In Kotlin, the implicit receiver of an extension function does not bring Java statics into scope, so the bare name probably resolves only through an explicit import. If that import is missing or gets dropped when the project is reorganised, these functions stop compiling.

I'll qualify the constant as `Context.MODE_PRIVATE` in both places. `Context` is the receiver type and is referenced in the signatures, so the qualified form resolves without relying on an import of the constant. The value is unchanged. The store name, the key, the parsing that drops malformed or non-numeric entries, and the newest-first ordering on save all stay as they are. A stale import of the constant would then be unnecessary, and I'll check the imports for one. A test only needs to confirm that a saved entry reads back through the same store.